The low-power heartbeat callback still logs through the old `log.Logger`. The rest of the update/wake-up code is moving to `logging.Logger2`. Its warn and info messages should use the same logger, so wake-up heartbeat results appear alongside the other UpdateMgr logs and nothing depends on the old logging package.

`LowPowerHeartbeatCallback` implements `MessageCallback2<String>`. On failure it clears the device's wake flag in `updateMgr.getDevWakeUp()` when `wakeUp` is false, then logs a warning with the error code. On success it logs an info line and sends an ack through `wakeUpTimer.api` if that is non-null. Both log calls go to `log.Logger` with the "UpdateMgr" tag. `WakeUpTimer` and `UpdateMgr` are switching to `logging.Logger2`, so this class would be the one straggler on the old logger, and it keeps that import alive.

The fix is the smallest one: change the import and the two calls to `Logger2.warn` and `Logger2.info`. The tag and message text stay as they are, so log filters and searches keep working. I am not wrapping or aliasing the old logger, because the other files call `Logger2` directly. Callback behaviour does not change. A compile check is the main test. I should still check that `Logger2` has static `warn`/`info` methods taking a tag and a message.